The fading-series background drawable looks up its gradient size, two stop positions and four colours by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The lookups should use named generated resource references, so the code is readable and the drawable keeps resolving the right dimensions and colours after a rebuild.

FadingSeriesBackgroundDrawable builds a vertical LinearGradient from 0 to size. Size and two intermediate stops come from getDimensionPixelSize, and each stop is divided by size. Four colours come from getColor. Every lookup passes a bare integer such as 2131165943. Those integers are tied to one particular build of the resource table, and a new build can shift them so they point at unrelated resources. Nothing in the code states which dimension or colour is meant. The same pattern appears in the landing and player-settings presenters, the movie-detail fragments and in other places, so I'm treating this as a project-wide cleanup, not a one-off.

I'll import ru.valvonex.client.R and use R.dimen.fading_series_background_drawable_size, the _pos1 and _pos2 dimensions, and the four fading_series_background_drawable colours. The matching entries in the resource XML must exist under those names with the values the numbers pointed at, and that still needs checking. The gradient logic stays as it is: stops at 0, pos1, pos2 and 1f with CLAMP. The existing comment still applies: pos1 and pos2 must rise within 0..1, so the dimension values must keep pos1 ≤ pos2 ≤ size. A test, or a quick render check, should confirm the shader is built with the same colours and stop fractions as before.